The "my courses" tabs for completed and not-completed courses can crash on a later page. This happens when a pull-up response arrives before page one has built the list, or when the server sends no data. The fragment also needs to be creatable by the framework, which it cannot be with a private constructor.

Right now MineCourseChildFragment, on any page after the first, calls addAll on mCourseHasList or mCourseNotList with data.getData() and then notifies the adapter. Two things can go wrong. The list field may still be null if no page-one response has set it, and getData() can be null, which addAll rejects. The lists are probably only created in the first-page branch, so a null getData() there could also leave the list null for every later page. I am guarding the else branch so it appends only when both the list and the data are non-null. This matches how I am handling CourseChildFragment and the order fragments. I am not allocating an empty list in the append path, because the adapter is built alongside the list on page one, so notifying would still fail. The private constructor becomes public because Android restores fragments through a public no-arg constructor.

A test should cover two cases: a page-two response before any page-one response, and a page-two response with null data. In both, the fragment should not throw and should leave the shown list untouched. Another test should recreate the fragment with the default constructor.